The S/MIME classes are cluttered with redundant casts to their own superclasses, such as SignedDataStream and EnvelopedDataStream, and with imports that serve only those casts. Compiler warnings and readability suffer. The code should call inherited methods directly, with behaviour unchanged.

In SMimeBodyPart's writeTo path, the code computes a digest through a DigestOutputStream wrapped in a CanonicalizeOutputStream. It then stores that digest on `signed` by casting it to SignedDataStream before calling setMessageDigest. SMimeSigned extends SignedDataStream, so the cast is an upcast to a superclass and does nothing. The import of iaik.pkcs.pkcs7.SignedDataStream in this file probably exists only to support the cast. I drop both and call signed.setMessageDigest(signed.digestAlgorithm, digest) directly. Method dispatch is the same, so behaviour cannot change, and the NoSuchAlgorithmException handling stays as it is.

I am doing the same cleanup across the sibling files. SignedContent, EncryptedContent, SMimeSigned and SMimeEncrypted between them carry casts to their own supertypes, fully qualified names and redundant casts on readObjectID. Each file has to keep compiling once its import is removed, so I need to confirm nothing else in it still refers to SignedDataStream by its simple name. No new test is needed. The existing sign and verify round trips should still produce identical message digests and encodings.